On first boot the weekend local push is supposed to be scheduled by the root screen. If that run happens while the root screen is gone, because its view model was cleared or the view is not attached, it is unclear whether the push gets lost, crashes, or is scheduled twice. The wanted behaviour is that such a run quietly does nothing and a later run, made with the screen present, schedules the push exactly once.

The weekend push comes from remote config under LOCAL_PUSH_FIRST_WEEKEND. WeekendPushScheduler, built on a RootViewModel, probably hands the scheduling to the view's scheduleFirstBootPush. When the view model has no view, the safe outcome is to do nothing and leave the push for a later run. That run must not mark the push as done in some flag and then skip the next run. I don't want to add a retry or a queue inside the scheduler. I want to pin the behaviour with a test before touching anything, because FlagStore is passed into RootViewModel and probably records first-boot state. Whether the scheduler needs a change depends on whether a viewless run consumes that flag, and I still need to check that.

The test sets the remote config default to a JSON payload with dayOfTheWeek 7 and a device tag. It pumps the main looper until setDefaultsAsync completes. It then builds a Kodein that extends the app graph, imports the use case module, and binds a MapPresenter. From that it constructs a real RootViewModel whose view is null and runs the scheduler once. Next it attaches a dynamic Proxy of TrafficMapView that counts scheduleFirstBootPush calls and returns null for every other method. It runs the scheduler again and asserts exactly one call. One call proves two things: the viewless run did not consume the first-boot state, and nothing that run deferred fires a second time.